The test sources carry requirement tags such as LINK-1, LINK-2, ADMIN-1, LIVE-3 and LOGIN-8 in their Javadoc and inline comments. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words so they stay readable without the tag list.

The class Javadoc of LinkMicTest names the tests as LINK-1, LINK-2 and ADMIN-1, each in parentheses after a description. Inside the test there is a bare "// ADMIN-1" comment just before the admins("100003", ...) call that checks the "你已被设为管理员" toast. The descriptions already say what each part covers: the checks and the wait, the anchor's answers as IM tips, and the admin toasts. The tags only point to an outside list, and that list is probably stale or missing for anyone reading the code. So I am dropping the parenthesised codes, re-wrapping the sentence, and deleting the lone ADMIN-1 comment. The assertions right below it already show what is being checked.

Nothing changes in behaviour, because only comments are touched. Other test classes do the same thing, such as AnchorLiveTest, the room-admin test and ImLoginRetryTest. Those get the same treatment: keep the prose and strip the codes, whether at the start or in parentheses within the sentence. No new test is needed, and the existing ones should keep passing.